The error toasts shown when toggling my own audio or video mute in a live party pass the user's uid as the toast text and an icon resource as a gravity value. The toast then shows a uid instead of the error and has broken placement. They should attach the uid as the contact identifier and show the resource as the toast's icon, matching other live toasts.

In both error handlers, toggleMyAudioMute and toggleMyVideoMute, the SundayToast builder is called with withText(context.uid) and withGravity(2131231694). The uid is an identifier, not display text, and the numeric argument is a drawable resource id, not a gravity. The message the user should read comes from withContent, which takes the error message or falls back to common_network_error. So the uid lands in the text slot and a resource id is read as placement. I'll change these to withId(context.uid) and withIconRes(2131231694) and leave withContent and debugShow as they are.

The streaming mute provider makes the same fix by calling config.setContactId and config.setLeftIconResId directly. I prefer named builder methods here, and I need to confirm that withId and withIconRes exist on the builder and map to those config fields. The raw number 2131231694 is unclear, so I'll keep it rather than guess which drawable it stands for. A test should force each toggle to fail and check that the toast carries the uid as its contact id, the resource as its left icon, and the error string as its content.